If you leave the video player screen and come back, the player stays blank and the video does not return. The user has to reopen the video. Returning to the player should load the same video page again, and a test should guard this behaviour.

Right now VideoPlayerActivity's onPause clears history, form data and cache on video_webView and then loads "about:blank". That stops playback when the screen is left. The page url is loaded only in onCreate, so a resume leaves the WebView on about:blank. The old comment in onPause admits this gap. Reloading in onCreate is not enough. I will add an onResume that reloads url, but only when the WebView currently reports "about:blank". That way the first resume after onCreate does not load the page a second time, and pausing still stops the video. I also need to update the comment in onPause so it describes the reload on resume.

For the test, I'll extend the existing home-start flow in HomeStartTest. It already checks that the player intent carries video_url. I will build VideoPlayerActivity from that intent, then run setup, pause and resume. Finally I assert that the shadow WebView's last loaded url is the video url again and not about:blank.